The message flow renderer still uses the old unclear API: its constructor takes an `afz` diagram, and the line thickness is set with `setWidth(0)`. It should match the other connector renderers, which take an `Edge` and set stroke thickness explicitly, so the renderers read and compile consistently.

MessageFlowRenderer's constructor takes an `afz` argument, and the constructor only forwards it to ConnectorRenderer's constructor. In initialize it calls `setWidth(0)` to make the line hairline-thin before setting the stroke colour. The base class and its sibling renderers (SequenceFlowRenderer, ConnectorRenderer3, KanbanFlow, FlowEdge) are moving to `Edge` as the constructor type and `setStrokeWidth` for line thickness. KanbanFlow shows why the distinction matters: it assigns a `width` field of 50 separately from the zero stroke width. So `setWidth` is ambiguous and probably no longer means stroke thickness.

I only swap the parameter type and rename the call. Everything else stays as it is: the style byte 5, the corner radius, and setting strokeColor before the markers are built, because the markers copy it. Any code that creates a MessageFlowRenderer still passing the old type needs a look. A test should check that a message flow still draws with zero stroke width and the same colour, and that its markers still inherit that colour.